On the registration screen, tapping the register/next button with only the phone number and verification code filled in tries a full registration instead of moving on to the step where the password is set. After a successful registration, the app should also return to the existing login screen rather than stack a second one.

Right now onClick sends btn_toRegister_step straight to register(), whatever the password field holds. A user who has entered only the phone number and code, expecting to set the password on the next screen, gets a registration attempt with an empty password. I will check et_register_password with TextUtils.isEmpty first. When it is empty, I call toRegister(), which probably opens the password step, and return early. When a password is present, the current register() path runs as it does today. A password of only spaces is not empty by this check, so it still goes through register() and its own validation.

On success, both this screen and RegisterStepActivity start LoginActivity with a plain intent. If a login screen is already in the back stack, the user ends up with two. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings back the existing instance and removes the screens above it, and finish() still closes this one.

Tests should cover three things. With an empty password, tapping the button reaches the next step and sends no registration request. With a password filled in, registration runs as before. After a successful registration, only one LoginActivity is left in the stack.